The Robolectric test classes each carry their own copy of the same list and dialog helpers: reading a FlexibleAdapter's current rows, tapping a row, and waiting for a titled dialog. These copies are drifting apart, and some tests borrow them from unrelated test classes. The tests should share one version of each helper, so that every test taps and waits in the same way.

VideoJobsTest takes its dialog wait, await, from CalendarJobsTest. Its rows helper casts the RecyclerView's adapter to FlexibleAdapter<IFlexible> and reads getCurrentItems, which duplicates CalendarJobsTest.items. The tap helpers in the other test classes also differ from each other. AccountJobsTest clicks itemView. ProfileJobsTest clicks the FlexibleViewHolder's content view without scrolling first. Calendar's version pauses and then clicks itemView. A fix made in one copy never reaches the others.

I'm moving items, tap and await into TestSupport, which all the tests already use for idleUntil and launch. The shared tap scrolls the row into view and idles past the double-tap guard. It clicks the content view when the holder is a FlexibleViewHolder, since a sticky-header row wraps its content, and itemView otherwise. That covers both existing variants. VideoJobsTest then imports await from TestSupport, and rows calls TestSupport.items. It still imports tap from CalendarJobsTest, which now delegates to the shared tap. The existing tests should pass unchanged, mainly the ones that tap sticky-header rows and the ones that wait on dialogs.